The service description screen for basic services no longer lines up with the activity and use-case APIs it calls. The host activity now exposes the currently selected trade agreement under a different accessor, the confirmation dialog for calling an open contact goes through the activity's general confirmation entry point, and the sinister URL use case now returns a composite result rather than a bare URI. The screen needs to follow these APIs so that it builds again and behaves as before. Service lookups, the call prompt and opening the sinister declaration must keep working unchanged for users.

Right now this fragment reads the agreement through privateActivity.getTradeAgreement() in several places. It uses it for the equilibre section, for the initial lookup of the service in recurrentPromotingServices, for each alias fallback (SER_AD_ELEC, ASS_FACT_ENERG_2T, SER_AD_ELEC_PLOMB, ASSU_FACT_ENERG_F2), and in the BILAN_CONSO branch. The activity now exposes the agreement the user selected under getSelectedTradeAgreement(). The unsubscribe action in the in-app service code is moving to that same accessor, so every caller should agree on one name. I am swapping every call site here rather than adding a forwarding alias on the activity. An alias would leave two names for the same thing and let the old one creep back in.

The meaning does not change. The comment above the equilibre code says the agreement is captured before the asynchronous profile request. I keep that local capture as it is and only change where it comes from, so the callback still sees the agreement as it was when the request started. The fallback lookups stay the same. When the name from the arguments is not in the agreement, the aliased key is tried, and service can still end up null.

For the call prompt, the open-contact branch calls showCallDialog on EDFFragmentActivityCommon. The activity offers showSimpleConfirmation(title, message, phoneNumberValue), and the other call screens (SubscribeServiceCallFragment, SubscriptionServicesSinistre) already use it for the same purpose. The arguments map one to one: the title is built with GlobalConstants.CALL_TITLE_FORMAT from the call_number string and the contact's number, the message is contact.getPrice(), and the number to dial is contact.getPhoneNumber(). So I switch the method name and leave the arguments alone. I still need to check whether showCallDialog has any callers left elsewhere, or whether it can go.

The sinister declaration path calls sinisterUrlUseCase.getValue().execute(service) and treats the result as a Uri. The use case now returns a composite value whose first element is the URI, probably a pair. I take getFirst() from it and keep the existing null check, so a null URI still opens nothing. One edge case: if execute itself can return null instead of a pair with a null first element, getFirst() would throw. I need to look at the use case to confirm it always returns a value. I also need to see what the second element carries. If it matters for navigation, this call site should probably use it, but for now the behaviour I am preserving only depends on the URI.

The other files in this round are the same kind of alignment. The subscribe and unsubscribe fragments call updateToolbar instead of updateNavigationState. HasTelephonyOrSkypeFeatureUseCase and GetContactIsOpenedUseCase are called on instances (execute, isOpened) instead of statically. None of those calls appear in this fragment, so nothing more is needed here beyond the three changes. It is still worth searching the project for any remaining getTradeAgreement or showCallDialog callers.

A test should pin down that the service lookup reads the selected agreement, including an alias fallback when the argument name is missing from it. It should check that an open contact triggers the confirmation with the formatted title, the price as message and the raw phone number. It should also cover the sinister action: it navigates when the first element of the use-case result is a URI and does nothing when that element is null.